The history preview classes use parameter and local names like paramAnimation, paramPreviewClickListener, localIterator and i, which tell a reader nothing. I want them renamed to say what they hold, so the preview code is easier to read and maintain. Behaviour must stay exactly the same.

PreviewAnimationListener holds a PreviewClickListener. On animation start and end it rotates the arrow view, but only when Build.VERSION.SDK_INT is at least 11. Its constructor parameter and the Animation parameters of the three callbacks carry generic prefixed names. The same pattern runs through PreviewClickListener: its constructor parameters, the View in onClick, the iterator, the history message, and the computed preview size "i". I rename them to clickListener, animation, panel, item, v, iterator, message and size. Because the constructor parameter now shadows the field, the assignment must keep the explicit this.clickListener.

This is a naming cleanup only. I am not touching control flow, the SDK version guard, the 180-degree rotation, the 3/5 width calculation or the animation setup. Any other files with the same pattern are probably worth the same pass. There is no new behaviour to test. What matters is that the build succeeds and the preview still slides in with the arrow rotating.